The GUI test helper that finds a component by class and text can only match buttons by their visible label. Some buttons probably show only an icon and carry their description in the tooltip, so tests can't reach them. The lookup should also find a button whose tooltip equals the given text.

Right now `busca` in `Entorno` walks the component tree and returns the first component of the requested class. When a text is given, it accepts only an `AbstractButton` whose `getText()` contains that text. A button with an empty or missing label and a descriptive tooltip never matches, so the new window tests can't click it. The fix is to widen the condition: the label must still contain the text, or the tooltip must equal it exactly. I'm using exact equality for the tooltip, not `contains`. Tooltips tend to be longer phrases, and a substring match could wrongly hit an unrelated button earlier in the tree. Putting the text first in `texto.equals(getToolTipText())` also copes with a null tooltip, since `texto` is already known to be non-null there.

The null-text case, the non-button case and the recursion into `Container` children all stay as they are. I'm also updating the Javadoc to mention the tooltip. The new `AppFirmaDocTest` and `LoginTest` call `boton` and `busca` with short strings, and `boton` probably delegates to `busca`, so it gains the tooltip matching too. A test should check three things: a button found only by its tooltip, label substring matching still working, and a partial tooltip string not matching.